The download status codes are bare numbers (-1, 0, 1, 2, 3, 4) scattered across the download manager and every adapter or view that shows a download button. Nobody can tell at a glance what "case 3" means, and comments elsewhere disagree on it. I'd like each status to be referred to by a readable name everywhere, with behaviour exactly as it is now.

In the download manager's observer callback, the status from download.getStatus() is switched on literal integers. Judging by the callbacks, 0 calls onDowning, 1 moves the task into mPauseTasks and runs doTask, 2 is the finished path that may call MainActivity.statisticsGame with 1, 3 calls onCancelDown, and 4 reports statisticsGame with 0 as a failure. Yet an adapter comment calls 3 "failed" and 4 "install error", so the raw numbers already invite misreading. I'll give DownloadThread named constants (START, DOWNLOADING, PAUSED, FINISHED, CANCELLED, ERROR) and use them in every switch. I'm not going with an enum: getStatus() returns an int, and many call sites compare it. Named ints keep the signature and leave each branch's code untouched.

The constants have to be static final int compile-time constants, or they can't be used as case labels. They must keep exactly the current values: START -1, DOWNLOADING 0, PAUSED 1, FINISHED 2, CANCELLED 3, ERROR 4. Callers that switch on status need the same update, including AdWheelView, OlineRecommendAdapter, RankAdapter and the handler-based screen, plus an import of DownloadThread where it's missing. DownloadThread probably sets its own status with literals too, so that still needs a look. A test should pin each constant's numeric value and check that each status still triggers the same callback in the manager.